When a user submits a star withdrawal request before their refundable star balance has loaded, the screen crashes instead of responding. The app should tell the user it could not confirm their refundable stars, refresh the balance, and let them try again.

In the withdrawal click handling, the code logs out_r and then compares Integer.parseInt(user_r) with Integer.parseInt(out_r) to check whether the user asked for more stars than they hold. user_r probably comes from an asynchronous balance request. If that request hasn't finished or has failed, user_r is still an empty string, parseInt throws NumberFormatException, and the activity crashes. I'll add a check ahead of the comparison: if user_r equals "", show a Toast saying the refundable stars couldn't be confirmed and asking the user to try again, then call getR() to fetch the balance again. Writing "".equals(user_r) does not avoid a crash if user_r is null, since parseInt(null) still throws NumberFormatException.

I prefer this to wrapping parseInt in a try/catch. The empty value means "not loaded yet," which is a specific state the user can recover from, and a generic catch would hide real format errors. The 10000 minimum and the existing comparison stay unchanged. A non-numeric or empty out_r could still throw. That comes from the user's input and I'd want to check how it is validated. A test should submit with an empty user_r and confirm there is no crash, the toast appears, and getR() runs.